The generated-style factories in the DI layer, such as the one that builds AfpDashboardComponent, take their inputs as the unclear type z71.a and null-check module results with the equally unclear y51.d.f. That makes them hard to read and hard to wire from ordinary code or tests. Anyone holding a standard javax.inject.Provider cannot pass it in directly. I want these factories to accept standard javax.inject.Provider inputs and to use Dagger's usual null check on what the module returns. Their behaviour should stay the same, and the related factories across the module should change together.

Right now this factory holds an AfpModule and five inputs typed as z71.a: AfpNavigator, AfpAnalyticsHost, ResourceFormatter, CurrencyFormatter and TemplateFormatter. The constructor and the static create take them in that order. The static provideScreenData passes the five resolved values to instance.createAfpCardFactory and wraps the result in y51.d.f. Given how it is used, y51.d.f is probably a null guard on the @Provides result, but its exact contract is unclear from its name. The class itself implements y51.b<AfpDashboardComponent>.

The problem is that the input type and the guard are opaque. Callers have to produce z71.a instances. A reader cannot tell at a glance that these are plain providers, or that the wrap is a non-null check. Switching the field, constructor and create signatures to javax.inject.Provider makes the contract explicit and interoperable. Replacing y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly and matches what Dagger itself emits for @Provides methods. I keep implementing y51.b for now. Changing the factory interface would ripple into every consumer of these factories, and that is a separate step. I also keep the parameter order exactly as it is, because create forwards positionally into the constructor and provideScreenData forwards positionally into createAfpCardFactory.

The same change has to land in the sibling factories so the graph still composes. QuoteFactory consumes an AfpDashboardComponent provider. BundleFactory consumes an AfpBanksHost provider, which is what QuoteFactory yields. DetailsFactory in the DrasaLin module follows the same pattern, and its parameter order must stay ResourceFormatter, listener, Pinger, CurrencyFormatter. Whatever component or module code calls ScreenDataFactory.create must now hand over javax.inject.Provider instances. If those callers currently build z71.a objects, they need updating too, and I still need to look at where that wiring lives.

There are a few edge cases. The overridden get() method, which probably calls each provider's accessor and delegates to provideScreenData, needs a look. If z71.a exposes its value through a method not named get, that body won't compile against Provider and must be adjusted. Null handling should be unchanged in spirit: a null from createAfpCardFactory should still fail fast rather than leak into the graph. I should confirm that y51.d.f threw in that case rather than, say, substituting a default, so the switch doesn't quietly change behaviour.

A test should construct ScreenDataFactory through create, using javax.inject.Provider lambdas for the five inputs and a stub AfpModule. It should check that get() returns exactly what createAfpCardFactory returned, and that each provider's value reaches createAfpCardFactory in the right position. A second case should have the module return null and assert that a NullPointerException is raised. Similar checks on QuoteFactory and BundleFactory would confirm that the chained types still line up.